Saving an image from the member-center page loses earlier saves. Names are drawn from only ten possible values, so a new save often overwrites an older picture. The files also land in a wrongly named folder instead of a subfolder of Pictures. Saved images should stay and be easy to find.

Right now saveImage names each file "JPEG_down" plus new Random().nextInt(10), which gives only JPEG_down0.jpg through JPEG_down9.jpg. The existing comment even says a repeated name replaces the earlier file, so after a few saves users quietly lose pictures. The folder path is built by string-concatenating the public Pictures directory with "test". There is no separator, so the result is a sibling directory whose name is the Pictures path with "test" stuck on the end, not a "test" folder inside Pictures.

I'll name files with System.currentTimeMillis(). That is unique enough for saves that a user triggers by hand, and it sorts by time. That lets me drop the Random import. For the directory I'll use the two-argument File(parent, child) constructor so the separator is correct. The existing exists-or-mkdirs check still covers creating it. A test should check that two saves in a row make two distinct files under Pictures/test.